The global that every window and handler uses to talk to the server is named `platformInfo`. That name suggests static device or platform details. In practice the object sends trade, buy, cancel and claim requests, shows notifications, and hands out the account, lobby, inventory and per-session data. New contributors misread what it is and where a call ends up.

Please give the global a name that says it is the live game session, and update every caller across the client. Nothing about what the client sends or shows should change.

Right now the broker window reaches everything through `Globals.platformInfo`. It covers several paths:
- Listing a trade goes through `sendTrade`, and fetching a page goes through `sendEntryArray` with the request version, category, sort index and page offset.
- Cancelling a listing goes through `sendSetIntTwo`.
- Claiming goes through `sendIdList`.
- Buying goes through `sendIntAndShort`, either with the selected quantity or with a fixed 1.
- The monster level-cap check reads `getSessionData().getLevel(...)`.
- A non-seller who tries to cancel or claim gets `showNotification` with message 8029.
- Closing the window in seller mode calls `sendPublic`.

None of that is platform information. It is all traffic over, or state of, the current session, so the name actively misleads.

The need is purely about naming. The same pattern runs through the item shop dialog, the shop window, the seed planting dialog, the limit-toggle message handler and the animated sprite effect, plus other files. Every one of them uses the global for sends, notifications, `getWindowSlot(StorageLocation.INVENTORY)`, `getLobby()` or `getAccount()`. I want a single consistent name, `session`, used everywhere, with no behaviour attached to the rename.

I could keep `platformInfo` and add a second static that points at the same object. That would let me migrate gradually, but it leaves two names for one thing. If the field is ever reassigned, for example on reconnect, the two could drift apart unless every assignment updates both. A static accessor method is another option, but it adds indirection for no gain and still leaves the old field around. A straight rename of the field and all references is simpler. The compiler will flag any caller I miss, which is exactly the safety net I want here.

On timing, the anonymous `Runnable`s and click handlers in the broker window read the static when they run, not when they are created. Renaming the field does not change that. Field initialisers such as the shop dialog's `store` still evaluate at construction. The guards stay exactly as they are:
- `sellerMode` before cancel, claim and `sendPublic`
- the `pokerus` comparison against the session level
- the short-range checks in the shop dialog

I have to be careful to touch only the receiver and not reorder arguments such as the `(short) selection` cast or the page offset.

Beyond the files already identified, I need to update the declaration in `Globals` itself and wherever it gets assigned, probably during login or client startup. I also need to check for reflective or string-based lookups of the old name, which the compiler would not catch. Comments or logs that mention `platformInfo` should follow. Once done, a project-wide search for `platformInfo` should come back empty.

For testing, the main guarantee is that the build succeeds with no remaining references to the old name. Beyond that, a test should check that the broker's outbound calls are unchanged:
- Closing in seller mode sends the leave request, and closing outside seller mode does not.
- A non-seller pressing cancel or claim gets notification 8029 and nothing is sent.
- A monster purchase above the session's level cap prompts for confirmation before `sendIntAndShort(listing.searchKey, (short) 1)`.

A quick check of the shop points label and the inventory lookups in the seed dialog would confirm the other callers still read the same object.